The device-management screen keeps observers from a left view alive until the activity dies. Its scan buttons break when the app is closed and reopened in the same process, because a new view model reuses the first one's adapters and listeners. Each screen and each view model should stand on its own.

In FragmentBleConnect, the five device-list LiveData are observed with requireActivity() as owner. So every new view adds another observer that lives as long as the activity, and the old adapters keep being notified after the view is gone. In mainViewModel, the adapters, their list, the type adapter and the click listeners are static fields. A second mainViewModel, created in a reopened MainActivity, gets the first instance's lambdas. Those probably write to the dead instance's scanService, so scanning does nothing. The test base hides this by nulling those static fields by reflection before each test. I switch the observers to getViewLifecycleOwner(), as the scanService observer already does. I make the fields instance fields, and I drop the reflection reset because there is nothing static left to clear.

The test opens manageDevices, grabs the view model and goes back. It then asserts that getFM_ble_device_list() has no observers. Next it destroys the controller, launches again, reopens the screen, and checks with scanType that a heart-rate scan still works in the new view model.